The indicator's scroll animation writes its animated value into the tab layout's haloOffset. That field is the wrong target: the value is meant to set the full width of the halo. As a result the halo does not track the shadow as the indicator animates. The animation should drive the halo width so that both stay in sync.

Right now onAnimationUpdate in IndicatorScrollUpdater reads the animated Float. It assigns the value to indicator.shadowRadius, then casts getAnimatedValue() a second time and stores that in tabLayout.haloOffset. The class comment says one Float drives both the shadow radius and a halo property. The property the layout actually needs to animate here is the full halo width, so the offset is being moved when the width should be. I am retargeting the assignment to fullHaloWidth and updating the class comment to match.

IndicatorScrollUpdaterAlt has the same onAnimationUpdate body, so it needs the identical fix. Otherwise the two listeners would disagree. I also want to check what still reads haloOffset and whether anything else wrote it expecting this animation. The animator still has to produce Float values, because the cast is unchanged. A test should run an animator with Float values and assert that shadowRadius and fullHaloWidth both equal the animated value.